Several teacher screens, including the exam viewer, exam entry, file upload and class-wise SMS, each carry their own copy of the code that fetches the teacher's or school's classes and fills the class spinner. The copies are nearly identical, so any fix or format change has to be made in every screen and they can drift apart. Each screen should load its class list through one shared piece of behaviour. The spinner should show the same "name  Section: x" entries as today, and picking a class should still give the right class and section.

In ViewExam, onCreate ends with getData(). That fires a Volley StringRequest to ConfigTeachClass.DATA_URL with the teacher id. On response it stores the parsed ConfigTeachClass.JSON_ARRAY in the result field. It then calls getStudents, which appends "username  Section: name" strings to the students list and sets an ArrayAdapter on the spinner. The error listener is empty. AddExam, UploadFile and classwisesms hold essentially the same two methods. classwisesms differs only in using Config with a school_code parameter instead of ConfigTeachClass with teach_id. Four copies of one routine is the real problem.

I'll move the routine into a static Assignment.getClasses. It takes the context, the full URL, the array key, the two tag names and the spinner, and returns the JSONArray the screen keeps in result. Passing the URL and keys as arguments lets classwisesms use its Config values while the teacher screens use ConfigTeachClass, so one helper covers both. I'd rather do this than give every activity a common base class. classwisesms already extends bulkSms, and the others extend AppCompatActivity directly.

The subtle part is timing. The request is asynchronous, but the screen assigns result immediately from the return value. The old code replaced the field inside the callback. A helper can't do that, so it probably has to return an array it creates up front and fills in place when the response arrives. If it instead built a fresh array in the callback, result would stay empty, and onItemSelected would likely fail to look up the class at the chosen position. That lookup needs checking in each screen. Before the response the spinner has no entries, so no selection can read the empty array early. The empty error handling carries over as it is; this step doesn't change it.

In this file the students field, its initialisation, getData, getStudents and the now-unused Volley and ArrayAdapter imports all go. I still need to check whether the ArrayList and JSONObject imports are used elsewhere here. The other screens get the same treatment. AddExam keeps its own Volley request for class students. A test should pin down three things: the spinner entries keep the exact "  Section: " label format, result holds the parsed entries after the response so selecting position i yields that class and section, and classwisesms still queries by school code.